Several test classes each keep their own copy of a small helper that reads the card table's state value, CardGame.counter, by reflection. BlackjackTest and DrawPokerTest call it state(), TouchTest calls it counter(), and PokerTest reads it through a generic field reader. The copies differ slightly: some cast straight to Integer and others go through Number. A change to how that field is read means editing every copy. I want one shared way for all table tests to read the table state, so the tests stay consistent and short.

BlackjackTest has a private static state() that returns (Integer) Host.get("CardGame", "counter"). It calls this everywhere it waits on or asserts the table phase: 50 for the greeting, 51 for the start button, 52 during the hand, 53 after the round, and 29 for the pause menu. DrawPokerTest has the same private helper for its own phases, 40 through 45. TouchTest has a counter() that casts through Number instead. PokerTest calls c("counter"). So the same reflective read exists in several places, and the cast is not the same in each.

The test helper class, Host, already wraps this kind of lookup: get, field, i, at and money. Reading the table state fits there as a small static method, counter(), that casts through Number and returns intValue(). That is the more forgiving of the two existing casts. Each test then drops its private copy and calls Host.counter(). I choose the Number cast so the helper still works if the field's boxed type is not exactly Integer. The direct Integer cast would throw in that case.

In BlackjackTest the swap is purely mechanical. Every state() call becomes Host.counter(), including the ones inside Host.until lambdas and the polling loop that waits for 53 while the dealer draws. No expected values or timeouts change. I leave the other helpers in place: ints(), cards() and the betState reads through Host.field. They read CardGame fields off the specific table instance, not the general state value. DrawPokerTest and TouchTest get the same treatment. In PokerTest, only the counter reads move to the new helper, and c("lastCode") stays as it is.

While I'm touching these tests, TextTest and SaveTest each repeat the steps for starting a new game from the main menu. I pull those steps into a newGame() in HubTest, which toHub() then calls after MenuTest.toMenu(). SaveTest's old loop waited on actionCounters and pressed -6 while subScreen was 5. Now it goes through the shared dialogue handling, so I should check that SaveTest still reaches the hub at the same point before it buys shares.

No new behaviour needs a test. The existing table tests are the check. Each one asserts exact counter values at known moments, such as 51 after the start key and 29 and back to 52 around the pause menu in blackjack. If they still pass with Host.counter(), the shared helper reads the same value the old copies did. It is worth confirming that both the Integer-typed and the Number-typed callers still agree.